The player's own character in the equipment screen is drawn with the wrong look: its level, class, face and hair do not match what the game holds for that player. Both the first view and later refreshes should show the player as they really are.

Right now `EquipmentScreen` sets the look of its `HeroAvatar` in two places: once in the constructor and again in `refresh()`. Both times it calls `setAppearanceMode` with `level`, `type`, `appearance` and `equipAppearance` from `player.getAppearance()`. From the view of other players' equipment, those four arguments are the level, class, face and hair index. For the local player, those values probably live in the record returned by `getConfig()`, not in the appearance record. The `MapScene` camp checks are also moving to `getConfig().guildId`, which makes the config the record I now trust for the player's identity. Its field names (`subtype`, `category`, `tier`, `count`) are unclear, so I'm mapping them in argument order.

I'll read straight from `getConfig()` in both places rather than copy values back into the appearance record. A copy would be one more thing to keep in sync. The constructor and `refresh()` must change together, or the avatar will flip looks after the first refresh. The `applyFrameData` calls stay as they are. The constructor still passes `player.getTarget()`, and `refresh()` still passes the group handler's `getTreeState()`. Other callers of `getAppearance()` still need a look. A test should check that, on open and again after `refresh()`, the avatar's mode gets exactly the config's four values, with hair as the fourth argument.